The toast calls in the request error paths of MidBaseRequest cast their text to CharSequence for no reason. This clutters the code and hides what is actually passed. As part of the wider naming and readability cleanup, they should read plainly, with unchanged behaviour.

In MidBaseRequest two failure paths show a toast. The first builds "error :" plus the exception message. The second runs only for NetworkUnavailableException and shows the bare message. Both wrap the argument in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. Dropping it is the whole fix; rewriting the messages or the error handling is out of scope. Nearby behaviour stays the same: hiding the progress dialog, calling listener.OnFail, and setting isSpare on the shared config.

The risk is overloads. If MidDialog.showToast also has a String variant, or another variant that a String could bind to, removing the cast could switch which overload runs. I still need to look at MidDialog before relying on this. A null e.getMessage() is passed through as before in the second path. The same cleanup spirit covers the renames elsewhere, such as getPlatformId2 and logoutAHandler. A test should check that the same toast text still appears for both failures.